The video export plugin converts the trim start and end (given in milliseconds) to microseconds through an unclear helper, `N_2.J`, and checks arguments with a project-local `Assertions` class. Readers can't tell what the conversion does, and the code sits apart from the media library it already uses. The trim handling should use the media library's standard, self-describing time-conversion and assertion utilities, with the same trimming results.

When building the clipping configuration, the export code turns `trimStartMs` into `trimStartUs` through `N_2.J` and checks that it is non-negative with `Assertions.checkArgument` from the project's `support` package. The value is then assigned to `clippingConfigBuilder.a`. `trimEndMs` goes through the same `N_2.J` call before being passed to `clippingConfigBuilder.a(...)`. The name `N_2.J` says nothing about what it does; from context it is probably a milliseconds-to-microseconds conversion. I want to use media3's `Util.msToUs` and media3's own `Assertions`, since `androidx.media3.common` is already imported here and these names say exactly what they do.

Before swapping, I need to confirm that `N_2.J` really is a plain ms-to-us conversion. `Util.msToUs` probably passes the sentinel values `C.TIME_UNSET` and `C.TIME_END_OF_SOURCE` through unchanged, so that difference needs a look if a caller could ever send one. The `checkArgument` call should still throw `IllegalArgumentException` on a negative start, just from the library class. I also need to check whether other code still imports `support.Assertions` or `N_2` before either can go. A test should pin down that, for example, a 1500 ms trim start and end become 1,500,000 µs on the clipping configuration, and that a negative start still fails the argument check.